Screens use different names on ViewAccessController to attach click listeners to access-controlled views. This file uses setAccessClickListener while others use setOnClick or setOnClickListener. The controller's API should have one consistent name for click binding, so screens read alike and can be maintained together.

The remain-product fragment gets saveButton and remainBeforeButton from ViewAccessController.getViewWithAccess under the NVBH_BANHANG_KIEMTON_LUU action code. It then attaches the fragment as click listener through setAccessClickListener. Other screens do the same job with setOnClick or setOnClickListener on the same controller, and the controller is settling on bindClickListener for this. Once the old name is gone, this file has to move with it. endButton is wired with a plain setOnClickListener because it is not access-controlled. I leave that as it is, along with the getViewWithAccess lookups here.

The work is a rename at the call sites, so the listener target and the behaviour for hidden or disabled views should stay whatever the controller already does. Whether the controller still defines setAccessClickListener needs a look, and so do the remaining callers across the project. A quick check should confirm that both buttons still fire onClick when access is granted and stay inert when it is not.